The pet call dialog looks up the wrong pet profile. It currently passes the pet's id to the profile cache, but the cache expects the pet's kind. As a result, both the couple pet and the user's own pet can show wrong or missing profile details. Each lookup should fetch the profile for the pet that is actually shown.

The dialog runs two coroutines on viewLifecycleOwner.lifecycleScope, one for the couple pet (petInfoCp) and one for the user's pet (petInfoUser). Each one wraps PetInfoCache.getPetInfo in suspendCancellableCoroutine and resumes only while the continuation is still active. Both calls pass petId as the lookup key. That key is probably wrong: the cache seems to be keyed by the pet's kind, so a petId either misses or matches some unrelated entry. The fix is to pass `kind` at both call sites and leave the rest of each call alone, including the `true` flag, the isActive guard and the resume.

Methods in other files are being renamed, among them the chat-room callbacks, in the same effort. I still need to check that `kind` exists on both pet info models, that its type matches what getPetInfo takes, and whether any other callers of getPetInfo pass petId. A test should open the dialog for a pet whose id and kind differ. It should confirm that both lookups are made with the kind and that the returned profile is the one shown.